When a user grants storage permission in response to the prompt, the app does nothing with it at that moment. The folder where images are saved is not prepared until some later point. The app should set up its image folder on external storage as soon as permission is granted, so saving works right away.

Right now `onRequestPermissionsResult` in `MainFragment2` only handles the denial path for `STORAGE_PERMISSION_REQUEST`. When the result list is empty or the first result is not `PERMISSION_GRANTED`, it builds an `AlertDialog`. A grant falls through and nothing happens. Other code probably expects the directory named by `R.string.image_path` under `Environment.getExternalStorageDirectory()` to already exist. On a fresh install where permission is only just granted, it may not exist yet.

I'll add a separate branch before the denial check. It fires when the request code matches, `grantResults` is non-empty, and the first entry is granted, and it calls `mkdirs()` on that path. `mkdirs()` is harmless if the folder already exists, and it creates any missing parent folders. The length check keeps a cancelled request, which gives an empty array, out of the grant path. The denial dialog stays as it is. I should still check whether the code that saves images creates the folder too, since doing it twice would be redundant but not harmful. A test should show that granting creates the folder and that denying or cancelling still shows the dialog without creating anything.